The aiming logic in BulletSpawner routes its quadrant checks through a needless local alias of `this`, and it copies the quadrant result into a second variable before switching on it. This makes a small method harder to read. It should be tidied with no change to aiming behaviour.

In this method, `self` is a local that holds `this`, and every quadrant test reads `self.owner.posX` and `self.owner.posY` against the player's `GameData.status` position. The result goes into `mode`. It is then copied into `mode2`, and only `mode2` is switched on. Neither alias does anything. `self` never changes, and `mode` is not touched between the copy and the switch. So I can refer to `this.owner` directly and switch on `mode` itself. I keep the explicit `this` rather than bare `owner` so the change stays a straight rename, which makes it easy to check.

The comparisons have to stay exactly as they are: `>=` and `<=` in the first three branches, and the strict `>` on posY in mode 3. Those boundaries decide which quadrant wins when positions are equal. The default of 0 also stays. The existing comments and the switch cases stay as they are. A test should pin the resulting angles at the boundary cases: equal X, equal Y, and both equal. That way the refactor is shown to map them to the same modes as before.